The text-to-speech settings screen still calls the context helper and dialog manager through their old member names. Those names are being retired across the app, and the neighbouring settings and history screens are already moving to the new ones. This screen probably stops building once the old names go. It needs to follow the same move and keep working exactly as before: distance-interval labels follow the user's unit system, the voice-data check and install flows come back on their usual request codes, and the "install voice data" prompt still starts the install when confirmed.

Three features of this fragment use the context helper. The first is the distance-interval preference. It reads `getUserSettings().unitSystem` and picks the kilometre label array for `UnitSystem.METRIC`, or the other array otherwise. Both label arrays share one entry-values array, so a stored interval survives a change of units. The second is the voice-data flows. They get an `IntentRequest` from `intentRequests.newRequest`, using request code 10 for the install path and 68 for the `ACTION_CHECK_TTS_DATA` check. The third is `showInstallDialog`. It fetches a manager with `getManager(MessageDialog.class)`, casts it to `DialogManagerImpl.DialogHandle`, and attaches a callback that calls `installTtsData()` on a positive answer.

The helper and dialog manager are being renamed throughout the project. Two sibling fragments already use `createDialogHolder`, and two cast to `DialogManagerImpl.DialogHolder`. The user-settings accessor, the intent-request factory and the dialog handle type all move too. The new spellings here are `getLegacyStore()`, `changer.forRequestCode(n)` and `createDialogHolder` with a `DialogHolder` cast. I am keeping this a plain rename and not reshaping the dialog code into a typed accessor, because the other screens still do the same cast and consistency matters more than tidying one file. The helper appears to have both `changer` and `changer2`. Other screens open fragments through `changer2.showFragment`, so I still need to confirm that `changer` is the member that provides `forRequestCode`.

Request codes 10 and 68 must stay exactly as they are, so results keep reaching the same listeners. The code-10 path re-checks voice data whatever the result code, and that must keep working. The store returned by `getLegacyStore()` must still expose `unitSystem` with the same meaning, or imperial users get metric labels. Whatever `createDialogHolder` returns must actually be a `DialogHolder` at runtime, or the cast fails when the prompt opens.

Other files still probably use the old names and need a look before the old members can be removed. A test should check three things:
- metric and imperial settings show the matching interval labels, and the stored value is unchanged across a units switch;
- the check and install intents register under codes 68 and 10 and their listeners fire;
- confirming the install prompt calls `installTtsData`, with `{0}` in the message replaced by the locale's display name.